In the settings view model, the local holding the Retrofit call that is built and then enqueued is named `callToCall`, which reads oddly and says nothing useful. Give it a clear name so the request path is easier to read. Behaviour must not change.

Right now the update request in `SettingsViewModel` builds its parameter list, creates a Retrofit call through `RetroApiCall.getCommonAPI` using the POST URL and parameters for `methodName`, and stores it in `callToCall`. That call is then passed to `RetrofitConnect.getInstance().AddToEnqueue` along with `mListener` and `methodName`. The name stutters and adds nothing, so I'll rename it to `call`. This matches the rest of the cleanup: `getCountrycode` becomes `dialSupportNumber` in the help centre screen, and the adapter's binding parameter and switch lambda argument get plainer names too.

This is only a local rename inside the try block. The URL, the parameters, the listener, the request code, and the catch path that calls `onReceiveError(methodName, "")` all stay the same. Nothing else refers to the local, so no other code needs to change. The existing tests for the enqueue and error callbacks should still pass, and no new test is needed beyond a compile check.